In TabHomePageActivity, the page-change listener on the home page pager uses meaningless parameter names such as paramInt, paramFloat and paramInt2, and onPageScrollStateChanged calls its state argument "position". This makes the callbacks hard to read and maintain. The names should match what each argument actually means, with no change in behavior.

The anonymous OnPageChangeListener set on Pager has three callbacks. onPageScrollStateChanged names its argument "position" when it is really a scroll state. onPageScrolled takes position, paramFloat and paramInt2. onPageSelected takes paramInt, which it uses to pick the child of myRadioGroup to check. Only onPageSelected has a body. The other two are empty, so renaming their arguments only helps readability. I'll use the names from the ViewPager listener contract: state, then position, positionOffset and positionOffsetPixels, then position. That way anyone reading the callbacks knows what each value holds.

The one real use is in onPageSelected. The reference inside myRadioGroup.getChildAt must be updated along with the parameter, or it won't compile. Behavior stays the same: the strings.isEmpty() guard, the check on the radio group, and the posted Runnable on the checked RadioButton are all untouched. No test is needed beyond making sure the project still builds and tabs still follow page swipes.